The layer-building code is hard to read because many names say the wrong thing. In the layer builder, the field called polygonManager holds the text-label manager, while the field called labelManager holds the point layer. The raster corner's coordinate is read through getVisibility(), and the persistent cache name sits in a variable called storageElementUrl. Nearby managers have their own unclear names, such as clear2, clear3, liveUpdates and isClustered. Every name should describe what it actually holds or does, so the code can be read and changed safely. Behaviour must stay exactly the same.

At present LayerBuilder has two public fields whose names do not match their types. labelManager is declared as PointLayer and polygonManager as LabelManager. In the vector branch, the PointLayer is built and filled from layerOptions.getPoints(), and the LabelManager is built and filled from getTexts(). getPointLayer() returns labelManager and getLabelManager() returns polygonManager. The cluster branch sets polygonManager to null, together with lineManager, because text labels are not created there. It then builds the PointLayer under the name labelManager and calls addClusteredElements on it. Anyone reading the code has to keep the swap in their head, and that is how mistakes get in.

The fix is to rename the fields after what they hold. The PointLayer becomes pointManager and the LabelManager becomes labelManager. The field types stay as they are, so no object moves and only the names change. A different choice would be to change the types to fit the old names. That makes no sense, because nothing about polygons is held here. The getters getPointLayer and getLabelManager already have the right names, so they keep their signatures and only return the renamed fields. The clean-up method that nulls the managers needs the same renaming. The two listener constructions pass markerManager, the point layer, the label manager and balloonManager in that order. I have to keep the order exactly the same, so that the receiving constructors still get a PointLayer and then a LabelManager. I should also check that their parameter names line up with the new field names.

RasterPoint has the same kind of problem. Its LatLng field is called visibility, and a comment exists only to warn that it is not a LayerVisibility. Renaming the field, the constructor parameter and the accessor to latLng/getLatLng() makes that comment pointless, so it goes. In the four corner reads in LayerBuilder, getVisibility() becomes getLatLng(). The local storageElementUrl holds getPersistentCacheName(), not a URL, so it becomes persistentCacheName. The cache path is still resolved under context.getFilesDir().

The sibling managers follow the same rule. PointLayer.clear3 and BalloonPopupManager.clear2 both become clearAll. The flag that selects the "leave existing entries alone" path is called liveUpdates in PointLayer and isClustered in BalloonPopupManager. It becomes skipOldPoints and skipOldPopups, and the Javadoc and comments that mention these names are updated. Some locals are also misleading: lineElement holds a PointElement, and layerId holds a parsed point id. They get names that match their meaning. The value sent under "pointId" in the press event stays the same.

The main risk is in callers. labelManager is a public field, and after the rename it has a different type. Any outside code that read builder.labelManager and expected a PointLayer will either fail to compile, which is fine, or silently pick up a different manager if it only uses shared methods. I need to search the project for direct uses of these fields, and for every caller of clear2, clear3, getVisibility and the RasterPoint field. The call sites in this file pass false for the boolean flag. The renamed flag keeps that same value.

The code does not behave differently after the change, so tests should lock in the wiring rather than new behaviour. For a vector layer, getPointLayer() should return a PointLayer holding the option points and getLabelManager() a LabelManager holding the texts. For a cluster layer, getLabelManager() should be null and getPointLayer() non-null. The raster overlay should still map each corner's LatLng and screen position to the same place. After clean-up, both getters should return null.